Our file sync triggers reach too far. The same file id can appear under several nodes. When one of those rows has its sync_updated cleared, or is renamed in a way that marks it as updated, every row with that id changes its sync_state, whatever its node. As a result, files in other nodes show the wrong sync status and may be synced again, or skipped, for no reason. Only the row that actually changed should have its sync_state reset or marked. This should hold for new databases and for the upgrade path, and it should match the account database.

The file table has two triggers that keep sync_state in line. trigger_file_updated_sync_date_null fires after sync_updated is updated and is now NULL, and sets sync_state to 0. trigger_file_updated_sync_updated fires after a rename where sync_updated goes from NULL to non-NULL, and sets sync_state to 2. Both run their inner UPDATE with WHERE file.id=new.id only. A file id is not unique across nodes, so this touches the sibling rows in other nodes too. The comments above the triggers say so openly. The same trigger bodies are written twice, once where the schema is first created and once in the indented block that recreates them, probably an upgrade step. Both copies need the fix, or new and upgraded databases will behave differently.

The narrowest fix is to match on nodeId as well, since id plus nodeId is probably what identifies a row. Matching on rowid would also pin the row. But id and nodeId are how the rest of the schema talks about files, and the account database's copies of these triggers get the same treatment, so the two stay word for word the same. I'll also update the comments, which today describe the broad match.

Two edge cases. First, if nodeId can ever be NULL, then file.nodeId=new.nodeId is never true for that row, and the trigger would not reset even the row that changed. I still need to check whether the column allows NULL. Second, devices that already ran the recreate step keep the old trigger bodies. It probably needs a look whether a further version step should drop and recreate them.

A test should insert two rows with the same id and different nodeId values. It should then clear sync_updated on one row and check that only that row's sync_state becomes 0. Last, it should rename one row while its sync_updated goes from NULL to a value, and check that only that row becomes 2.